The main screen's code is hard to read because of misspelled and meaningless names. There is a rate button field spelled "reate", a server-apps method with a cryptic "m" prefix and a garbled parameter, a Play Store dialog method spelled "showo" whose arguments are called print_title and printones_Package, and a gallery query projection with an odd name. Other screens have similar leftovers. These names slow down anyone reading or changing the code. They should be replaced with clear, correctly spelled ones, and nothing the user sees or does should change.

Right now MainActivity does what it should, but the names fight the reader. The ImageView field for the rate button is mbtnreate. The private method that fills the server-app grid is mshowserver, and its parameter is server_Adpaterdata. Inside the grid's click listener each tapped entry is cast to AppInfo and stored in a local called print. That gets passed to showoStoreDialog, whose parameters are print_title and printones_Package. In the gallery branch of the image result handling, the single-column projection holding MediaStore.Images.Media.DATA is called filePathela. None of these names says what the thing is, and several look like typos.

The only cause is naming, so the fix is to rename and leave the logic alone. The field becomes mbtnrate. I'll keep the existing "mbtn" prefix so it matches mbtncamera, mbtngallery and mbtnfolder, rather than restyling only one of them. The method becomes showServerApps with a serverApps parameter. The local print becomes app. The dialog method becomes showStoreDialog with title and packageName. The projection array becomes projection, the usual name for this argument of a content resolver query.

I could also switch the raw ArrayList parameter to ArrayList<AppInfo> and drop the casts. I'll leave that out. It changes types instead of just names, and the rest of the adapter plumbing may not be ready for it. I'll also keep the null check on server_items as it is, even though the comment says it is never null there.

Not everything here is private. showServerApps is private, so its one caller in this file is all I need to update. showStoreDialog is package-private, though, and AppClickListener calls it through activity.showoStoreDialog. That call has to be renamed at the same time or the build breaks. I should also search the project for any other reference to the old name. The mbtnreate field has no modifier either, so I'll check that nothing outside this class touches it. The layout id R.id.btn_rate keeps its name, so the XML needs no change. The same cleanup is worth doing in the other screens while I'm here. FinalImage and ExitActivity both have an inner class named callBack for the system dialog receiver, and it really reacts to the home key. ExitActivity also has test_handler, publocations and dict. The TransparentViewEditorActivity listener classes have names like InvokeE and InvokeD that say nothing about saving or text input, and its int field mode should be checked to see whether chosenColor is the accurate name.

Behaviour has to stay exactly the same. The dialog still uses the title as its heading and is still not cancelable. Its message still reads "Are you sure you want to open " plus the title plus " in Play Store?". The Yes button still tries a market://details?id= URI with the package name first. If that throws ActivityNotFoundException, it falls back to the http Play Store details URL. The gallery query still reads the DATA column from the first row inside try/finally, and still closes the cursor. The existing fallback comment about empty cursors still applies word for word.

Since nothing functional changes, the first check is that the project compiles with no leftover references to the old names. Beyond that, a useful test taps an item in the server grid and in any list wired through AppClickListener. It then checks that the dialog shows the tapped app's title and the exact message text, and that confirming launches an intent whose data carries that app's package name. A second test picks an image from the gallery and confirms the resulting path still comes from the DATA column.